When I build a QueueTask with a delay time and a capacity, the delay I pass in is ignored and the task always runs with a delay of zero. The two constructors that take a capacity should honour the given delay time, the same way callers expect.

The constructor taking delayTime, threadName, jmxPath and capacity delegates to the five-argument form, and that one builds a JMXBlockingQueue from the capacity, a StandardJMXPathImpl under "queue", and clearQueueWhenFull. Both pass Long.valueOf(0) on instead of delayTime. So the parameter is accepted, documented, and silently dropped. Any caller asking for a non-zero delay through these overloads gets zero. The fix is to forward delayTime through both chained this(...) calls. Both have to change, because the four-argument one only reaches the queue-building one.

The other constructors, especially the one that takes a ready-made queue, still need a look to confirm they store delayTime correctly. Passing null was previously masked by the hard-coded zero. It probably deserves a check now, depending on how Task handles a null delay. A test should build a QueueTask through each capacity overload with a non-zero delay and assert that the stored delay matches. It should also check that clearQueueWhenFull still reaches the queue.